Every subclass of BaseDataRequest has to cast the result of wrap() back to its own response type, as FaultCheckRequest does with SystemFaultCheckCapResp in remoteLocal and localRemote. These casts are noise and can hide type mistakes. Calling wrap() should return the request's own response type without a cast.

Right now remoteLocal and localRemote in FaultCheckRequest get a SystemFaultCheckCapResp from fetchFaultCheckConfig, hand it to wrap(), and cast the result back to SystemFaultCheckCapResp on every return path. The class already extends BaseDataRequest<SystemFaultCheckCapResp>, so the base class knows the response type. The cast is probably needed only because wrap() in BaseDataRequest is declared to return something wider than the type parameter. My plan is to give wrap() a return type of the class's type parameter, so the compiler checks the type and the casts in this file go away. That is better than keeping an unchecked cast at each call site.

Other subclasses that cast wrap() results probably need the same cleanup. Anything that relies on wrap() returning the wider type needs a look. The null case matters: resp can be null and is still passed to wrap(), so the wrap(null) behaviour must stay the same. The identical ternary branches in remoteLocal are a separate matter from this typing change. A test should check that both methods still return the wrapped object for both a real and a null response.